When this navigation button controller is attached to a window that is not a JFrame, such as a dialog, it registers itself as a static message listener on that window's bus but never unregisters on dispose. The disposed controller then keeps receiving messages and stays reachable through the bus. Dispose should always unregister from the same bus the controller registered with. Separately, selecting a follow-up tree path should not fail when a candidate path has no parent.

Right now the constructor stores the window in m_frame only when it is a JFrame, but it registers with WindowBus.getBus(w) for whatever window it was given. dispose() then looks the bus up again through m_frame, so for a non-JFrame window the unregister step is skipped. Because of that asymmetry, the listener leaks on dialogs and other windows. The fix I want is to remember the bus that was actually registered with and unregister from exactly that one. That is better than widening m_frame to hold any Window, because m_frame also gates title updates, which should stay JFrame-only. It also avoids a second getBus lookup, which might return a different instance or create a new one. I'll keep the reference only after registerStaticMessageListener succeeds, so a failure caught in the try block leaves it null and dispose does nothing with the bus. I'll clear it once unregistered so a second dispose is harmless. The constructor comment that ties unregistering to m_frame becomes wrong and needs updating.

In the path-selection loop, the candidate's parent is dereferenced without a check. A root-level path has no parent, so I'll skip a candidate whose parent is null instead of letting it throw. Tests should check two things. Disposing a controller built on a non-JFrame window must stop it from receiving bus messages. A candidate path with no parent must not break selection.